In the notice content view, the flag passed to `showTab` and on to each adapter's `setNotices` is called `isExpand`, but the adapters treat it as "collapsed": when it is true, the list is capped at two rows. The name says the opposite of what the value does, so anyone calling `showTab` can easily pass the wrong value and get a shortened list when they wanted the full one. The parameter names should match how the value actually behaves, with no change in behaviour.

Right now `showTab(tabType, isExpand)` switches which of the four lists is visible. It then refills all four adapters, passing each one `isExpand` through `setNotices`. Inside the adapter, `setNotices` copies the value straight into its `collapsed` field, and `getItemCount` caps the rows at two while that field is true. The old comment even admits that `collapsed` takes the `isExpand` value as given. So a true `isExpand` means a shortened list, which is backwards from what the name says. The cause is just naming; the logic itself is consistent.

I could fix this by keeping the name `isExpand` and negating it when it is stored, giving `this.collapsed = !isExpand`. That would quietly flip the meaning for every existing caller and change what users see unless each call site is flipped too. Renaming the parameter to `collapsed` in both `showTab` and `setNotices` keeps the runtime behaviour identical and makes the signature state the truth. I also want to shorten the adapter comment so it only says that rows are capped at two while `collapsed` is true, and drop the note about taking the value as given.

No other file needs to change for this, since Java parameter names do not affect callers. I still need to look at each caller of `showTab` to confirm it really intends "collapsed" when it passes true. Any caller whose local variable is named as if it meant "expanded" probably deserves its own rename or a second look. A test should check that an adapter given more than two notices with `collapsed` true reports two items. With `collapsed` false it should report all of them. The empty-list placeholder path should behave the same either way.